When the fragment's view is recreated, for example after returning from the back stack, the event bus subscription is set up again without the old one being dropped. Events then arrive more than once. Separately, when the camera and storage permissions are requested for picking images, the user is never told why the app needs them.

In onCreateView the base fragment runs init and then calls onEvent to subscribe to the bus. The subscription is only torn down in onDestroy. A fragment can go through onCreateView several times without being destroyed, since it goes through onDestroyView and back. Each pass therefore piles another subscription on top of the earlier one, and handlers fire repeatedly. I could move teardown into onDestroyView instead. The smaller change is to call unSubscribeEvent just before onEvent, so any existing subscription is cleared before a fresh one is made. That depends on unSubscribeEvent tolerating the case where nothing is subscribed yet, which needs checking. I also update the comment so it says the subscription now ends either at onDestroy or when the view is created again.

For the image-picker request, reqPermission is called with request code 9001 and the three permissions but no explanation. I pass a rationale string ahead of the permissions, which probably relies on an overload of reqPermission that takes a message; I still need to confirm that overload exists.

A test should recreate the view twice, post one event, and expect exactly one delivery.